In PointGoogleMapActivity, several fields have names that do not match what they hold. This makes the route and bubble code misleading to read and easy to get wrong. The bubble overlay is called pointDataSource, the fetched route is called mapLayer, and the route overlay is called pointMarkerLayer. The route's start coordinates are called targetLat/targetLon, even though the destination lives in pointLat/pointLon. The fields should be named after their contents, and the helper classes and the maps test that reach into them should use the same names.

The activity holds package-visible fields that other classes use directly. RouteThread writes the result of DirectionsClient.fetchRoute into mapLayer and reads its getMode when a route already exists. RouteHandler builds a RouteOverlay from mapLayer, stores it in pointMarkerLayer and inserts it at index 0 of the overlays. PointSelectionHandler and OverlayRemover add and remove a BubbleOverlay held in pointDataSource. startRouteCalculation puts the start position into targetLat/targetLon, and a comment is needed to explain that "target" really means start. Every one of these names describes something other than what the field holds, which is the whole problem.

I will rename pointDataSource to bubbleOverlay, mapLayer to route, pointMarkerLayer to routeOverlay, and targetLat/targetLon to startLat/startLon. Each new name matches its type or its role. I am keeping pointLat/pointLon because they already mean the destination point. In centerLocationOrCenterMap, the local buttonG has an unclear suffix, so it becomes button. This is a pure rename. No assignment order, null check or overlay index changes, so behaviour should be identical. The comment in startRouteCalculation and the one in RouteThread about redrawing whatever the field holds need updating so they don't cite the old names. I will leave existing quirks alone, such as OverlayRemover not clearing the field, because fixing them is out of scope for a rename.

Since the fields are accessed from RouteThread, RouteHandler, PointSelectionHandler, OverlayRemover and MapsTest, all of these must be updated together or the build breaks. I should also search the project for any other references to the old names. MapsTest reads map.mapLayer.getPoints(), so it switches to map.route. Its existing assertions on the point count, the first latitude and the last longitude should keep passing unchanged, which confirms the rename did not alter the start and destination wiring.